The lucky-bag detail dialog refers to framework types and helpers through single-letter names such as `imageloader.c`, `mvp.c` and `utils.a`, whose purpose is unclear to readers. It should use the framework's descriptively named types and the view contract's own behaviour. This keeps the code readable and consistent with the other dialogs and fragments.

The dialog injects its image loader as `com.jess.arms.http.imageloader.c`. It implements `launchActivity` and `killMyself` by passing `this` to static helpers `com.jess.arms.mvp.c.c` and `com.jess.arms.mvp.c.b`. `showMessage` calls `com.jess.arms.utils.a.w`. None of these names say what they are. I will retype the field as `ImageLoader` and call `ArmsUtils.w` for the message. The same rename is going through the other lucky-bag, product and order screens, so this dialog should not be the one left behind.

For the two lifecycle methods, I could swap the static helper for some other named utility. It is simpler to delegate to the interface defaults through `LuckyBagContract.LuckyBagView.super.launchActivity(intent)` and `.super.killMyself()`. That needs `LuckyBagView` to inherit those default methods, probably from the framework's view interface, and I still need to confirm that. The behaviour should stay the same: launching the intent and closing the dialog. A test should check that both still happen, and that the injected `ImageLoader` still resolves under Dagger.